The timescale grid builder no longer compiles. Text-width measurement now takes a font object that can measure strings and single characters, but label layout still passes the raw style font. Tick labels need to be measured correctly again so they are centred and clipped properly.

Right now, in the timescale tier loop, each label is formatted with formatLabel and its width comes from TextFitter.measureWidth(currentStyle.getFont(), formattedString). That width is rounded up with MathFunctions.ceil and then feeds offsetFromTickMark and horizontalSpace. TextFitter.measureWidth now takes a Font and calls measureWidth on it, and the fitter also calls measureCharWidth. The plain getFont() value no longer fits that signature. The style holder can probably hand me a suitable renderer through createFontRenderer, so I call that in the measuring spot. I keep the ceil, the max/min centring and the horizontalSpace > 0 check unchanged.

I could instead wrap the font inside TextFitter, but the caller owns the style, so asking the style is the cleaner choice. The same call in TimescaleModel, where the minimum tier width is computed, has to change the same way. A test should check that label widths, and therefore the label offsets, match what they were before for a known font and label.